The client-side number formatter gets an empty locale whenever the number-format language tag is exactly three characters long, such as a bare three-letter language code. Such a tag should be passed on whole, as two-letter tags already are, so that these users get properly localised number formatting.

Today `langPart` keeps `numberFormatLocale` whole only when its length is below 3. Otherwise it takes `substring(3)`, on the assumption of a two-letter language followed by a separator, as in "en-SE" giving "SE". A tag of exactly three characters falls into the substring branch, and `substring(3)` of a three-character string is the empty string. So the formatter receives a blank locale. The fix is to move the boundary so that a length of three or less keeps the tag unchanged, and only longer tags are cut. I am keeping the index-based approach rather than reworking it around the region of the `Locale` object. That keeps the fix small and leaves output for every tag longer than three characters as it is. A tag with a three-letter language and a region still yields a leading dash, and that needs a separate look.

The same expression and wording are repeated across many generated pages. I need to update each condition, both ternary and `if` forms, along with its explanatory comment, so that the pages stay consistent. A test should check that "en" and a three-character tag come through unchanged, that "en-SE" gives "SE", and that a four-character tag is still cut at index 3.